The confirmation dialog for submitting a referrer (it shows the referrer's nickname, with 提交 and 取消 buttons) still calls the old CustomAlertDialog methods. CustomAlertDialog's API has changed, so this call site has to follow it and keep compiling. The dialog itself should look and behave as it does now.

Today the dialog in ParentIdActivity is built by calling builder(), then setTitle("推荐人昵称"), setMsg with the user's nickname, setPositiveButton("提交") and setNegativeButton("取消"). The positive listener calls submitParent(). All of this runs inside the !isFinishing() guard. Other screens such as the notice list, the image browser and the tool dialog now build their dialogs through centerMessage(), setMessage, setPosButton and setNegButton. That points to a rename in CustomAlertDialog, and it probably breaks this caller.

I'll do a straight name mapping and leave the logic alone: the title, the nickname text, the button labels, the submitParent() callback, the empty cancel handler and the isFinishing guard all stay as they are. I'm assuming centerMessage() does the same setup that builder() did, which is worth checking in CustomAlertDialog. setMsg becomes setMessage, the same name the image browser uses. I should also search the project for any remaining builder() or setMsg callers. A check should confirm that tapping 提交 still calls submitParent() and that the nickname appears as the message.